When the config file exists, loading it opens a FileReader and closes it only after parsing succeeds. If Gson throws on malformed JSON, the file handle stays open. The reader should be closed on every path, including parse failures, so a bad config does not leak a file handle.

At present the existing-file branch of the loader creates a FileReader, passes it to GSON.fromJson, and then calls reader.close() before logging and returning. If fromJson throws, close() is never reached. Gson raises JsonSyntaxException or JsonIOException on a malformed or truncated file, so the handle leaks and control jumps to whatever surrounding catch exists. Where file locks matter, that open handle can block the user from editing or replacing the broken config while the server runs.

Try-with-resources is the natural fix. It closes the reader whether parsing returns or throws, and the return can stay inside the block. A finally with a manual close would work too, but it is noisier. The fallback for a missing file does not touch a reader, so it stays as it is. A test should point the loader at invalid JSON and confirm the file can be deleted or reopened afterward.